Several job tests each reach the My Products screen with their own copy of the same steps. Each one logs in, waits for the dashboard's accounts, opens the drawer item, waits for the product pager, and some then tap a product card's menu item. A new rename-product test needs the same route. The steps should live in one place so every My Products flow reaches the screen the same way and stays in step when the screen changes.

In the account details test, the setup opens the app as "dato" and waits until the dashboard's rv_accounts shows a tvDebitTitle. It then fires nav_my_products through the NavigationView menu and waits for productTabsPager to exist with an adapter. The transaction details and statement download tests do nearly the same with small differences. Statement download waits on productsPager and a card fragment's view, then builds a PopupMenu to call ProductFragment.onMenuItemClick. A rename test would be a fourth copy. I'll put a static openMyProducts(username, password) on MyProductsJobTest, since that class already owns the My Products job, along with a tapCardMenu helper that returns the next screen's Intent.

This test's steps match openMyProducts exactly, so the whole block collapses to one call and the NavigationView import goes. The ViewPager import stays because the test still calls setCurrentItem(1, false) and reads the tab balances afterwards. Transaction details used to wait for exactly one debit title. It also waited for the "Book shop" row, so that wait stays as a separate await after the helper. The test should still pin down that the second tab shows a single available balance.